The shared styling helper that most screens pull their label styles, colour constants, fonts, progress-bar styles and text-field styles from is still named as though it only styles tables. It does much more than that, and the name misleads anyone looking for where UI look-and-feel lives. New code keeps spreading the wrong name. We want the helper to carry a name that says it holds general UI styles. Every screen that uses it, such as the chest view, monster cells, the generator output dialog and the friends list, should refer to it by that name. Nothing on screen should look or behave differently.

In this chest screen, every style comes from static helpers on `TableStyles`. The countdown text uses `simpleLabelStyle(32, coral)`. The power figure on the showcase monster uses `labelStyle(33, white)`. The two reward-list headers use `simpleLabelStyle(27, white)`. The countdown label uses `labelStyle(32, white)` and sits over a `ProgressBar` built with `saveMeProgressStyle()`. The title and its shadow use `labelStyleAlt(50, ...)` with `white` and `midnight`, and the subtitle uses `labelStyle(36, white)`. None of these has anything to do with tables. They are label styles, colours and a progress style, and other screens use the same helpers for fonts, message fields and more colours.

The problem is only the name. `TableStyles` suggests a narrow helper for laying out tables, so a developer looking for the project's palette or label factories won't look there. Each new screen that copies the existing pattern spreads the misleading name further. I'm renaming the class to `UiStyles`, which says what it holds: the common UI styling.

I could add a new class and leave `TableStyles` as a deprecated forwarding shim. That would let call sites move over gradually. But two names for the same helper means new code picks one at random, and the shim has to stay in step with every new method or colour. A straight rename keeps a single source. Every member keeps its name and signature, so each call site only changes its qualifier. I'm also not regrouping the helpers into separate colour, font and label classes. That would be a real redesign with a much larger blast radius than fixing a misleading name.

Behaviour has to stay exactly the same. Every argument at every call site stays as it is: the font sizes (32, 33, 27, 36, 50), the colour constants, and the `Fitting` modes passed next to the styles. The same goes for the surrounding code, including the shadow label's 0.3 alpha, the `CountdownLabel` callback that runs the action, and the progress bar's hurry-cost refresh logic. Call sites that copy a colour, such as `new Color(...coral)` in the generator dialog, or pass one to `SkinAssets.tint`, must still get the same value. So the constants keep their values.

The rename reaches well beyond this file. `MonsterCell`, `GeneratorOutputDialog` and `UserNameCellFactory` all use the helper. Those uses include the text-button style that sets `font` from `sizedFont(32)` and `downFontColor` from `halfWhite`, and the `messageFieldStyle()` search field. Other files use it too, so I'll search the whole project for the old name rather than trust a list. The class file itself has to be renamed along with its declaration. Any import lines naming the old class probably need updating as well. I still need to check whether callers import it explicitly or sit in the same package. Comments or docs that mention the old name should be updated too, so nothing points readers to a class that no longer exists.

For verification, the project has to compile with no remaining reference to `TableStyles`, and a search for the old name should find nothing. A useful test would check that a few representative helpers return styles with the expected font size and colour, such as `labelStyle(36, white)`, `simpleLabelStyle(32, coral)` and `labelStyleAlt(50, midnight)`. It should also check that the colour constants (`coral`, `green`, `gold`, `steel`, `halfWhite`) keep their values. That pins down that the rename changed nothing visible. Beyond that, opening the chest screen and the monster cells should show the same text sizes and colours as before.